There is no shared way to show a dialog built from a single data-binding layout through the start-dialog manager. Every caller hand-rolls inflation, window sizing and queueing. We want reusable plain, full-screen and screen-wide (gravity-placed) dialogs, all shown in priority order.

StartDialog currently exposes its priority and sequence id through Java-style methods. getPriority() returns dialogPriority.ordinal. getSequenceId() and setSequenceId() wrap the backing sId, which stays 0 until it is set. The new Kotlin dialog subclasses in com.tencent.start.base.common.view build on StartDialog and hand themselves to StartDialogManager from app.dialog. I want StartDialog to read naturally from Kotlin. So I am turning these into a read-only priority property and a read/write sequenceId property, still backed by sId. I am also importing DialogPriority and StartDialogManager from app.dialog explicitly.

Java callers keep the same getPriority/getSequenceId/setSequenceId accessors. Kotlin callers that call the methods by name have to switch to property syntax. That probably includes StartDialogManager and its ordering logic, which I still need to check. The ordinal comment stays, since reordering DialogPriority still shifts priority. A test should pin down three things: priority equals the enum ordinal, sequenceId defaults to 0, and a value set on sequenceId reads back unchanged.